The excludeAttributes and includeAttributes query parameters that IESourceOfInfoMappingAPI sends are garbled. The server receives the Java default string form of the collection instead of the attribute names. Filtering silently fails on both the POST and the fetch operation. Each parameter should carry the plain attribute names separated by commas.

Today both operations in IESourceOfInfoMappingAPI build the URI param by concatenating excludeAttributes or includeAttributes with an empty string. That calls the collection's toString. If these are String arrays, as they probably are, the result is a type-and-hash token like "[Ljava.lang.String;@…". If they are lists, it is a bracketed, comma-and-space-separated form. Neither is what the server expects, so the attribute filter is ignored or rejected. I join the elements with a comma using String.join, which accepts either an array or an Iterable of CharSequence. I keep the existing null checks, so a missing argument still adds no param.

An empty collection now sends an empty value. A null element would become the text "null", which callers should avoid. The same concatenation appears across many API classes, including PaymentAPI, LeadAPI, the LearningPlanRegister APIs and others, and each one needs the identical fix. A test should pass two attribute names and check that the URI param is exactly "a,b".